The clear-button touch handler and many other classes call Kotlin's null-check helpers through an unclear alias, `he.Intrinsics`, with one-letter method names such as `g` and `b`. I want them calling the standard Kotlin runtime intrinsics under their real names. That way the code reads clearly and links against the real library.

Right now the touch listener imports `he.Intrinsics` and calls `Intrinsics.g` on the captured edit text, listener and activity before it looks at the event action. `g` is plainly the parameter null-check: it takes an object and a name string such as "$listener". The companion classes use the same helper, sometimes as `he.i_2.g`, and `Intrinsics.b` behaves as an equality test. These names say nothing about intent, and they tie the code to a private copy of the runtime.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the same argument strings so any failure messages keep naming the same parameters. Where `b` appears, `areEqual` goes in. I'll swap in `Continuation`, `Function3` and `Unit` from the Kotlin packages in the scorecard repository in the same pass. The touch logic itself stays untouched. A test should confirm that releasing over the trailing drawable still clears the field and notifies the listener.